The widget code calls its shared helpers in app.encoding through opaque names like wd_2.a and ae_2.a. Readers cannot tell from a call site that one helper paints a background colour and another makes a view open an intent on tap. Give these helpers names that say what they do, and update every widget call site. Widget behaviour must not change.

In WidgetBodyContent, the summary and list panel modifiers both go through wd_2.a(modifier, color). That helper only appends a Glance BackgroundModifier with the given colour. The summary panel uses WidgetDefaults.onSurfaceColor and the list panel uses r1.a_2.a. The same helper is used in TodayWidget and BookingWidgetContent. Alongside it, ae_2.a appends an ActionModifier, and vb_2.d works out a last index. The code is correct; the names just hide the intent. I'm renaming the classes and methods in place: wd_2.a becomes BackgroundModifiers.background, and ae_2.a becomes ClickableModifiers.clickable. I'm keeping the signatures and static-helper form unchanged. I could have inlined modifier.d(new BackgroundModifier(color)) at each call site, but a named wrapper keeps those sites short and in one style.

In this file, only the import and the two wd_2.a calls change. The arguments, the widths 78 and expand, the values 22 and 18, and the padding all stay the same. Since it is a pure rename, I need to find every reference to wd_2, ae_2 and vb_2 across the project and update it, including the Kotlin TodayWidget. Any reference I miss will fail to compile. There is no new behaviour to test. A build, plus checking that the widgets still render the same colours and launch MainActivity on tap, is the right check.